The worker-side integral paging test locates its eleven "传单派发" jobs by assuming job ids are consecutive: it takes the newest id from the list and counts back ten. That breaks as soon as ids are not handed out in a contiguous run, and the test then acts on jobs it never published. Its final check is also loose and could pass without the second page ever loading. The test should use the jobs it actually published, and it should prove that paging loads page one followed by page two in the right order.

The paging test publishes a batch of "传单派发" jobs. It then has one worker enrol in each, get hired, ask for completion, be accepted and be rated. Finally it scrolls the integral screen to the bottom to pull in the second page. To find the jobs it calls firstPid, which runs a listtype 8 keyword search on page 1 and reads the first pid. The test then takes that number minus ten as the start and loops over eleven consecutive integers. That only holds if the server gives ids in an unbroken run and nothing else publishes in between. When that fails, the test enrols in, hires for or rates the wrong job, or a missing one, and the failure shows up far from its cause.

I'd rather ask the server for the ids than do arithmetic on them. A small pids helper runs the same keyword search on pages 1 and 2 and collects every pid as a string. The list is probably paged, which is why eleven jobs need both pages. Every loop then walks that list, and the ids go into the request beans directly without integer conversion. I'm not going to fetch more pages or loop until a page comes back empty. The test publishes eleven jobs, and two pages cover that count. Looping on an empty page would hide a server that suddenly paged differently. The comment numbering becomes "评价" plus pids.indexOf(pid) + 1. Since the search returns newest first, the newest job gets 评价1 and the last one rated gets 评价11.

The hire and accept calls, built from LuquReq with CompanyDao.luqu and YanshouReq with CompanyDao.yanshou, now appear both here and in the earlier full job-lifecycle test. I'll pull them into private static hire(worker, pid) and accept(boss, worker, pid) helpers. Each helper asserts ok on its own result. The lifecycle test then reads its pid once from the detail activity's "id" extra, and the one-line detailPid helper can go. The local CompanyDao instance in the paging test is no longer needed, and neither is the reused result variable. Each rating gets its own TestSupport.Result.

The last assertion needs the most care. The test waits for "评价1" after scrolling. If waitFind matches on text containing the string, which is probably how it works, then "评价11" or "评价10" on the first page already satisfies it. The item count is read right after, with nothing waiting for page two to arrive. I'll get the inner adapter as an IntegralCommentAdapter and read its backing list through getmData. Then I'll wait until the list holds eleven rows using TestSupport.waitFor. Once it does, I'll assert that row 0 is 评价11 and row 10 is 评价1. That checks the page-two row is appended below page one and not put in front or in place of it. It also pins the newest-first order.

For this I need imports for IntegralResp, IntegralCommentAdapter, ArrayList and List. I should confirm that getmData returns the live list that later pages append to. If it returned a copy, the wait would never finish. I should also check that waitFor accepts a lambda in this test setup.

One edge case is another test in the class that also publishes jobs whose names contain "传单派发". The keyword search would then pick them up, and the eleven-row expectation would fail. Right now the keyword looks unique to this test, but that assumption should stay visible. With these changes the test pins down three things: the ratings on the integral screen span exactly two pages, page two is appended after page one, and the order runs from the most recent rating to the oldest.